The prefix-aware preference store uses accessor names ending in "2": getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, contains2 and remove2. The suffix means nothing to a caller and makes every call site look odd. Readers wonder whether a version without the suffix exists or should be preferred. Please give these accessors their plain names, the ones SharedPreferences uses, and move every caller over, including the registration manager. Behaviour must stay exactly the same.

PreferenceStore wraps SharedPreferences. Each accessor first runs the key through prefixKey, so the key lands under the current server's prefix, then delegates. The write methods commit right away. Right now those accessors carry a trailing "2" that adds no meaning. In RegistrationManager2 the calls that read and write the server URL, company name and build type use getString2 and putString2. That includes getStoredServerUrl, getStoredCompanyName and the build-type lookup that falls back to BuildType.Release. I'll rename the methods in PreferenceStore to contains, getBoolean, putBoolean, getLong, putLong, getString, putString and remove. Then I'll update every caller in the same change. That covers this class, ServerChangeCallback, ServiceFavStateStore, MultiChoiceSetting, MfrApplication, Message and StopWatchManager, plus whatever else the compiler flags.

I'm not keeping deprecated forwarding methods alongside the new names. All callers appear to be in this project, so a straight rename is cleaner and the compiler finds every site. The class and the name RegistrationManager2 stay as they are; only the accessor names change. The method bodies, the prefixing and the default values passed at each call site stay untouched. Storage is therefore unchanged and existing stored values still read back. A test should put and get a string, long and boolean, and remove a key, through the renamed methods. It should also check that values written before switchPrefix are not seen after it, the same as before.